The test for "navigating the temporary track needs two points" does not check the real limit. It shows the too-few-points tip only after the temporary track is dropped, so it covers zero points and never one. It also opens the map with hand-built extras instead of the way a user gets there. The test should record exactly one fix, reach the temporary track's map through the track list, and expect the tip. After more fixes, navigation should start. The drive helper should also let a test choose how many GPS fixes to feed, with a wait that fits that number.

Today `drive(long millis)` always writes five `$GPRMC` lines to `drive.nmea`, 10 s and about 55 m apart. It hands them to `GpsReadDataThread` through a `NavigateMapService`, then settles for however long the caller says. Every caller passes 3000. The test `temporaryTrackNeedsPointsToNavigate` drives, then opens `ExploreMapActivity` directly with `TempTrackParaShow` true and `TempTrackParaId` -1. It presses `btnNavigate` and expects `NavigateMapActivity` with `is_track_navi`. It then calls `dropTemporaryTrack()`, reopens the same intent and expects the `track_navi_waypoint_too_little` tip.

That second half checks the wrong boundary. After the drop the track has no points, so the tip would show whether the rule needs one point or two. A regression that let a single-point track navigate would pass. The first half is weak too: the extras are my guess at what the list screens send. If the temporary-track row ever builds a different intent, the test would not notice.

So the helper has to feed a chosen number of fixes, and I change it to `drive(int fixes)`. I derive the wait from the count instead of passing a time. The replay takes about 200 ms a fix, so I settle `fixes * 200 + 2000`, and the 2000 ms margin covers thread start-up and service handling. For five fixes that is exactly 3000 ms. So the other callers, in `viewSaveOrDropTemporaryTrack` and the recording on/off test, can become `drive(5)` and keep the same fixes and the same wait. A separate count argument beside the millis would work, but it leaves every caller guessing a time that only depends on the count.

I rename the test to `temporaryTrackNeedsTwoPointsToNavigate` and reorder it. I open the track list from main, call `dropTemporaryTrack()` so earlier state cannot add points, and drive one fix. Then I go to the map the way a user does: pick row 0 of the track list (the temporary track) and open the resulting `TrackTempListActivity`. There I pick its row 0, the "all" row, and take the `ExploreMapActivity` intent that comes out. I put that path in a small private helper, because the test needs it twice. Pressing navigate must show the tip. Then I drive five more fixes, go through the lists again and expect the navigation intent with both extras.

Some edge cases need care. The map probably reads the track when it is created, so I must reopen it after the second drive and not reuse the first controller. The second batch restarts at the same timestamps and positions as the first. Its first fix therefore matches the lone earlier point, and the recorder may drop or keep that copy. Either way the track ends with well over one point, which is all the assertion needs. I should also check that row 0 of the temporary list is still the "all" row when the track holds only one point. If the list shows a prompt in place of rows at that size, the helper's pick would fail. `dropTemporaryTrack()` needs to be usable from the track list that `main` has open, as it already is in the recording test.

The test should pin down both sides of the limit. With exactly one recorded point it expects the exact tip string `track_navi_waypoint_too_little`. With several points it expects a `NavigateMapActivity` intent with `is_track_navi` and `TempTrackParaShow` true. Both cases must be reached through the real list screens rather than hand-made extras.